Every Robolectric test class in the suite repeats the same setup and teardown: it prepares the wallet context before each test and closes everything after. This duplication is easy to get wrong in a new test class. The shared per-test lifecycle should live in one place.

Today AdsTest carries its own @Before that calls Play.walletContext() and its own @After that calls Play.closeAll(). InfoTest, ArcadeTest, ChallengerTest, JourneyTest and GameOverTest have the same pair. Several of them also hold a settings field that fetches the "GameSettings" preferences in setUp. If one class forgets the teardown, state from one test can leak into the next.

I'll make Play the common base class that owns this lifecycle, and have AdsTest extend it. The local methods go, along with the now-unused After and Before imports. A JUnit rule would also work, but the tests already call Play's static helpers everywhere, so subclassing is the smaller step. In the other classes, settings() replaces the settings field. Play itself still needs a look to confirm it gives @Before and @After methods, and that their names don't clash with anything a subclass declares. The existing tests should still pass unchanged, and that is the check that each test starts clean.